The load-more footer adapter adds a layout-change listener to the RecyclerView every time it is attached and never takes it away. After a detach, or after reattaching the adapter, old listeners stay behind and keep running the fullness check on every layout. Each attach should leave exactly one active listener, and detaching should remove it.

Right now onAttachedToRecyclerView stores the RecyclerView and adds a fresh lambda through addOnLayoutChangeListener. That lambda calls checkContentFullScreen on every layout pass, because the scroll range is only known once layout has happened. onDetachedFromRecyclerView only clears the recyclerView field. The listener is never removed, and there is no reference to it that could be passed to removeOnLayoutChangeListener. So every attach adds one more listener, detaching leaves the listener on the view, and the view keeps a reference to the adapter after they are separated.

My fix is to keep one listener instance as a property of the adapter. It still just calls checkContentFullScreen. I register that instance on attach and unregister it on detach, using the RecyclerView passed into the detach callback instead of the nulled field. A new lambda on each attach could not be removed later, which is why the single property instance is needed. A test should attach, detach and reattach the adapter, then confirm that one layout pass runs the check exactly once, and that a RecyclerView which has been detached no longer triggers it.